Media upload completion handling is written out three times: for files whose URL already contains the host, for successful uploads, and for failed ones. Each copy marks the file finished, checks whether the whole batch is finished, resets the flags and reports success or failure on the UI thread. The copies can easily drift apart and cause double or missing callbacks. I want that completion step defined once and shared by all three paths, with no change in behaviour.

Right now `upLoadMedia` tracks each file with the `isDone` list. Three places hold the same block: a file whose URL already contains `host` and needs no upload, OSS `onSuccess`, and OSS `onFailure`. Each block locks `isDone`, sets its own index to true, and checks whether every entry is true. If so, it resets all entries to false and posts to the UI thread, calling `onFailed()` when `failed` is set and `onDone(urls)` otherwise. The three blocks are identical apart from `onFailure` also setting `failed = true`. Any later fix to the reset or the reporting would have to be made three times.

I'll pull this into one local function inside `upLoadMedia` that takes the index and wraps the whole body in `synchronized(isDone)`. A local function can capture `isDone`, `failed`, `urls`, `context` and the callbacks directly, so no parameters are needed beyond the index. I'm not adding a top-level helper because it would have to take all that state as arguments.

In `onFailure` I keep the outer `synchronized(isDone)` around `failed = true` and then call the helper. JVM monitors are reentrant, so taking the lock again inside is harmless. Setting the flag under the same lock means the last finisher sees `failed` before it decides which callback to fire. Behaviour should not change.

A test should mix already-hosted URLs with real uploads. When all succeed, `onDone(urls)` fires exactly once. When any upload fails, `onFailed()` fires exactly once. In both cases `isDone` ends up all false afterward.